Existing notifications are not being recognised as matching a countdown reminder for the current session. The check builds its key from the wrong inputs, so duplicates can slip through or stale items can go unmatched. Matching should follow the notification key scheme now used for countdown reminders.

In case 20 of this dispatcher, `first` is cast to a `ReminderKind` and `second` to a `SessionIdentity`. The current check builds a key with `NotificationKeys.build` from a `ReminderKey` of that kind plus the item's target id, then compares it with `item.getKey()`. It returns true on a match and otherwise falls back to `matched`. Countdown reminders, though, are keyed by a countdown state and the item's time. Their identity lives in the item's semantic identity, so the target-id/key comparison never lines up with what was actually scheduled.

I'll cast `first` to `CountDownState` and build the expected key with `ScheduleSupport.buildNotificationKey` from a `TriggerItemB` wrapping that state and `item.getTime()`, together with the session identity. I'll compare that against `item.getSemanticIdentity()`. Going through the scheduler's own key builder keeps the two sides from drifting apart, where patching the old `ReminderKey` path would not. The null guard and the `matched` fallback stay as they are.

The callers that feed `first` still need a look to confirm they now pass a `CountDownState`, or the cast will fail. A test should schedule a countdown notification and confirm this predicate matches it. It should also confirm a different session identity or a different time does not match, and that a null state returns `matched`.